The stock index home item on the tablet still formats its "last updated" time through the old CommonUtil helper. The project is consolidating these helpers into CiticUtil. This widget should use that shared utility so the timestamp is formatted the same way as elsewhere in the app.

Today TabletItemHomeStock imports com.gt.citic.util.CommonUtil and calls CommonUtil.convertIsoDateTime on stockIndex.getLastUpd() before setting updateTimeText. Other widgets such as the banner item and RateCell are moving from CommonUtil to CiticUtil. If CommonUtil goes away or stops being maintained, this file would break or drift. The cleanest fix is to swap the import and call CiticUtil.convertIsoDateTime with the same argument. I'm assuming CiticUtil exposes a method of that name, and I still need to confirm it returns the same string format. Nothing else in the widget changes: index text, turnover with the HKD prefix, and change points stay as they are.

A test should feed an ISO timestamp through the stock index binding and check that updateTimeText shows the expected formatted value. It should also cover an empty or null lastUpd, which depends on how CiticUtil handles it and still needs a look. I also still need to search the rest of the project for remaining CommonUtil references.